The commitment-letter page is opened from several screens, and each one builds its address from its own hard-coded string. These copies have already drifted apart: some screens point at a different host than others for the same page. Users of a company that has not signed the letter may therefore land on the wrong server, depending on where they tapped. All screens should open the same configured commitment-letter page. That address should be kept in one place with the app's other server addresses, so it can change without editing every screen.

In this fragment, two paths show the "该企业未签署承诺函！" toast and open SingleWebActivity titled "承诺函" with a full literal URL. One path checks the current mInvoiceCompanyBean. The other checks the row picked from the list. Both append the login token from SharedPref.getToken() and the company id as query parameters. CheckFragment and CompanyBankResultActivity carry their own literals for the same page, and CheckFragment's host differs from this one. That is the drift. I will give the page's base address one constant in ConfigApiUrl, next to the other endpoints, and have every call site use it. I considered a helper that builds the whole URL from a company id, but the call sites differ only in which bean supplies the id. A single base constant is the smallest change that removes the duplication, and each call site keeps its own query building.

The constant must hold no query part of its own, because each call site still appends "?token=…&companyId=…". The rest of each branch stays as it is: the toast and the early return. I also need to add the ConfigApiUrl import here and in the other two screens. While I am in CompanyBankResultActivity, sendQueryBank should probably use the picked CompanyID instead of the intent's company, so the query matches what the dialog shows. A test should pick an unsigned company and assert that the started activity's "data" extra equals the constant, plus the token and that company's id.